The game logic has to build with an older Java toolchain and language level, but it still uses newer language features. These include typed collections with the diamond operator, for-each loops, lambdas such as removeIf and Vector.sort, and String.format for zero-padded numbers. The car and part handling, chat history, edit-box history, race car groups, IP parsing, version string and race-time display all need to compile under those rules. Behaviour must not change: parts still repair, clone, save and filter the same way, and times still read mm:ss.hh.

CarInfo holds its default part IDs, slot parts, glass and lights in ArrayLists typed with generics and created with the diamond operator. It walks them with for-each loops in Repair, CalculateMaxTorqueRPM, CanRace, clone, InstallPart, GetPartMounted, IsBetterPartMounted, GetPartsOfRepairGroup, the default-part setup and the save routine. None of that is accepted by the older language level we need to target. The same holds for the lambdas in Garage and CarPart and for String.format in the time and version strings.

I am making the collections raw ArrayLists and turning each for-each into an indexed loop. Each loop casts its element to ICarPart, String, float[] or ParseKeyword at the point of use. In some loops whose body uses the element more than once, I pull it into a local first, as in IsBetterPartMounted, GetPartsOfRepairGroup, the torque loop and SaveChunk. That keeps the bodies readable. An Iterator would also work, but the rest of the code already walks Vectors by index with elementAt, so indexed get() matches the house style.

The order of semantics has to hold. In InstallPart the old loop let the last part whose slot matched win as cOld, and an indexed loop without a break keeps that. CalculateMaxTorqueRPM must keep its strict greater-than, so the first point at the peak torque stays the one recorded. In Garage the removeIf filter becomes a loop that walks backwards with removeElementAt. Going from size minus one down to zero keeps the indices valid while elements are dropped. CarPart.SortByPrice becomes Collections.sort with an anonymous Comparator. It subtracts the buy prices just as the lambda did, and it is a stable sort like Vector.sort, so parts with equal prices keep their order.

For the formatting, RaceTimer gets a small helper that writes mm:ss.hh. It pads each field with a leading zero when the value is from 0 to 9. HUDNetTimeToRaceEnd calls the same helper rather than repeating the logic. NetGameVersion pads the minor number inline when it is below 10. Negative values are not padded by the helper. That matches what %02d would print for a negative value, and times are probably never negative here anyway, since the timer returns "DNF" first.

Other files need the same treatment. ChatManager, UIEditWithHistory and RaceInfo have typed lists that become raw. UIEditWithHistory then needs a String cast in OnKey. NetTools loops over its array by index. Garage.Mounted walks GetPartsWithLights by index. CarPart's category and repair-group lists and NameOf lose their type parameters, and their getters cast to ParseKeyword. PlayerSaveTest reads m_aPartsSlots.get(0) and calls GetRepairPrice on it, so it needs an ICarPart cast once the list is raw. Anything else that iterates these lists still needs a look so it compiles the same way.

Tests should check that behaviour holds after the rewrite. A loaded car should have as many parts with lights as default parts. Slot damage and repair price should survive save and load. TimeToString should give zero-padded output for single-digit minutes, seconds and hundredths. The version name should keep its two-digit minor part. SortByPrice should put parts in ascending price order, and the category filter in Garage should drop only parts of other categories. A clone should get a new unique car code and its own copies of the parts.